Our Robolectric UI tests each copy the same teardown that wipes PreferenceHelper's static SharedPreferences by reflection. Some tests also borrow a polling wait helper that lives inside another test class, such as ThemeTabsTest or CustomThemesTest. Test classes should not depend on one another this way. The shared test plumbing should live in one neutral place so each test stays independent and a fix only has to be made once.

Right now GifThemesTest's @After method reaches into PreferenceHelper's static "preferences" field with ReflectionHelpers and clears it. The comment explains why: the helper outlives each test's Application because all tests share one class loader. The same line appears in ThemeDetailTest, CaptureThemeTest, ThemeTabsTest, CustomThemesTest and ThemeSettingsTest. GifThemesTest also statically imports waitFor from ThemeTabsTest. ThemeTabsTest and CustomThemesTest each define their own copy of waitFor, which polls a BooleanSupplier for up to 5000 ms, idles the main looper for 10 ms and sleeps 10 ms between checks. That makes GifThemesTest depend on another test's internals, and it leaves two identical waits.

I am putting both pieces in a test-side FreshApp class in the base package, as static clearPrefs() and waitFor(). Every test then uses those. I am not making a base test class, because a base class would tie the test hierarchies together. In GifThemesTest I swap the import and the teardown call, and drop the now-unused SharedPreferences and ReflectionHelpers imports. Looper stays, because the file still refers to it. CaptureThemeTest still imports ReflectionHelpers, probably for other uses. The tests must behave exactly as before: prefs are empty after each test, and waits time out the same way.